When the resultMap column check flags a `column` value that no select using the resultMap returns, the user only sees a warning or weak warning. There is no way to act on it, so they have to edit the mapper by hand. Both cases should offer a quick fix from the problem itself, making it easy to fix a mismatched resultMap without leaving the editor.

Today the inspection finds the resultMap's `id`, asks `ResultMapResolver.resolveColumns` for the select columns of every statement that names that resultMap, and compares them case-insensitively with the attribute's value plus its property prefix. If a "*" column is present, it registers a weak warning suggesting the star be replaced. Otherwise it registers a generic error or warning. Neither call attaches a fix. The resolver now returns `ColumnMapping` objects that hold the parsed select column as `column` and the source statement tag as `statement`. So I read `it.column.columnName` where the code used `columnInfo` before, and I can use the statement tag a fix needs to edit.

I attach an `AddColumnToResultMapFix` to both registrations, passing the flagged value element, the enclosing `resultMap` tag and `columnNames.first().statement`. `resolveColumns` returns null rather than an empty list, and the code returns early on null, so `first()` always has an element. When several selects share the resultMap, only the first one's statement goes to the fix. That is a limit I accept for now. The fix class still has to be written, and it should probably re-check that its elements are valid before editing. A test should pin down the statement-matching rule that `usesResultMap` covers: a plain id, a namespace-qualified id, one entry in a comma list, and rejection of a different namespace, a longer name or null.